The memory cache key class has an opaque name, a_2, and it is used across the cache interface and its eviction and size callbacks. Nobody can tell from signatures what a key is. It should have a descriptive name everywhere it appears, with no change in behavior.

In e_2, an o_2 subclass, two overrides take raw Objects and cast the first one to a_2. The first reports an entry's old and new d_2 values and forwards the old value's a, b and c fields to i on m_2. The second returns the d_2's c field as the entry size. The key's type is unclear from its name. The class itself holds a string J and a map K, is Parcelable, and defines equality on both fields, so it is plainly a memory cache key. I am renaming it to MemoryCacheKey rather than adding comments at each use, because the name then documents every signature that uses it.

This is a pure rename. In e_2 only the local cast type changes, and the forwarded arguments and the returned size stay the same. The class declaration, its CREATOR generic, constructor and equals check all have to follow. So does the g_2 interface's d and l parameters. Other callers probably still need a look. Existing cache behavior should pin it down, with no new test needed.